The avatar test for job 16 covers only choosing a picture from the gallery. The other entry point, taking a photo with the camera, is never exercised. That path should be checked as well: after the camera returns a result, the photo saved to the shared external file should go to the same crop step. Otherwise a broken camera flow would go unnoticed while the gallery test still passes.

Right now the avatar test opens the info screen through rel_headImage. It checks that the crop intent asks for outputX 150 and that img_head holds a BitmapDrawable. It then saves with rel_save, expecting "修改成功", and reads the head image url from info(). After saving it checks that PHOTOIMAGE_ANSWER.jpg under external storage is non-empty, that the served url returns those bytes, and that SPUtil stores the url. The camera button, btn_camera, is never clicked, so nothing covers what happens when the camera activity returns.

I want to fold the camera path into this same test rather than write a separate one, because both paths share the same file and the same crop. Before saving, I check that the photo file exists. Then I click btn_camera and feed RESULT_OK with null data to the started activity. Camera apps return no data uri when they write to a fixed output, so null is the realistic case here. Finally I assert that the next started activity's data equals Uri.fromFile(photo). The save and url assertions move after this, so the upload still happens and the file comparison remains valid. This probably needs an Uri import, if the test lacks one.